BaseActivity calls ToastUtils through its full package path, utils.ToastUtils, inside handlePermission, unlike the other classes it uses, which are imported. The inline qualified name makes the file harder to read. Use an ordinary import instead, and keep permission handling exactly as it is.

Today handlePermission passes utils.ToastUtils.getPermissions(permissionId) to askPermissions, naming the class by its full package inline. The rest of the file imports what it uses, including ViewPagerActivity, SettingsProvider and AppConfig. The inline path is the one odd spot and makes the call longer than it needs to be. The same tidy-up is probably happening in sibling files, where paths.PathUtils, tasks.Task, MainPresenter and Drawable are getting imports instead of full paths. So the plan is one import of utils.ToastUtils at the top and the short name at the call site.

This is a pure rename at the source level. It resolves to the same class and method, so runtime behaviour should not change. The one risk is a clash, if some other ToastUtils is already imported or defined in this package. That still needs a quick check, and compilation would catch it. No new test is needed; existing permission tests, if any, should pass unchanged.